The downloads screen's overflow menu is unreliable. The "download settings" item should simply open the download settings screen, but it goes through an unrelated-looking helper and also refers to the settings screen in a package where it no longer lives. The sort dialog shares its selected sort type through a holder type whose purpose is unclear. We want the settings item to open that screen directly from the downloads screen. The sort dialog should keep preselecting the current sort type and let the OK button apply whatever the user picks.

Today, tapping the menu item with id download_settings reads DownloadSettingsActivity.NONE into a local that is never used. It then calls EmptySerializers.startDownloadSettings with the activity. The class is imported from personalcenter.downloadssettings, but the settings screen now lives directly under personalcenter, so that reference must move. The sort option builds an array of five radio button ids and reads the view model's sortType into a StatusHolder through its stub field. It checks the button at that index and hands the same holder to both the checked-change listener and the positive-button listener.

I will launch the settings screen with a plain Intent built from episodeDownloadsActivity and DownloadSettingsActivity.class. That removes both the dead NONE read and the detour through a helper whose name says nothing about navigation. The new import path points at the screen's current package. For the shared selection I only need a mutable int cell that two listeners can see. Kotlin's Ref.IntRef is exactly that, and its element field says more than stub does. I prefer it to keeping StatusHolder, whose role is unclear from its name.

The existing behaviour has to stay intact. value.getClass() still throws when sortType has no value, so the dialog still needs a sort type set first. A value outside 0..4 still leaves no button checked, and the holder keeps that value until the user picks something. If the user presses OK without touching the group, the holder still holds the value it started with. The log line should print element, so it still reports the starting sort type.

The change reaches other places. SortCheckedListener has to accept a Ref.IntRef and write the index of the checked id into holder.element. DeleteConfirmListener, in its kind 2 branch, is also constructed with this holder, so it must accept a Ref.IntRef and read element. I still need to check that class. After this, EmptySerializers.startDownloadSettings and StatusHolder may have no callers left. I will look for other uses before deleting either. Any other code that imports DownloadSettingsActivity from the old package needs the same import fix.

A test should check that tapping download_settings starts an intent whose component is DownloadSettingsActivity. It should open the sort dialog with sortType 2 and confirm that rb_download_time_new_old is checked. Checking rbGroupByPdc should set the holder to 4, and OK should apply that value. Opening the dialog with an out-of-range sort type should leave no button checked and should not crash.